In the dialog test helper `assertInset`, the button's parent is cast to `View` and then recast inline to a fully qualified `android.view.ViewGroup` just to count its children. This is clumsy to read. Tidy the helper so it types the parent once, with the assertion behaviour unchanged.

Today `assertInset` idles the driver and finds the button in the dialog. It takes `view.parent as View` as the card, then recasts that same card with a fully qualified `android.view.ViewGroup` in order to range over `childCount` and map `getChildAt`. The only reason for the second cast is that the first one picked too weak a type. Every use of `card` works on a `ViewGroup`: `width` and `height` in the message and the bounds check, and `childCount` and `getChildAt` for the sibling texts.

So I cast the parent to `ViewGroup` once and import `android.view.ViewGroup`. That drops the inline cast and the qualified name. If the parent were not a `ViewGroup`, the old code would already fail at the second cast, so failing at the first one changes nothing real. The filter on shown `TextView`s above the button stays as it is, and so does the assertion that the button sits inside the card with texts ending above it. No new test is needed. The existing dialog tests that call this helper should still pass.